Several local variables in the login flow of the TalsaRenLemonLogin class use names that start with a capital letter: the cancel button, the user-agreement flag, and the click listener's unhelpfully named `arg0` parameter. This breaks the usual Java naming style and makes locals look like types. They should follow lowerCamelCase without any change in behavior. The same cleanup is wanted in the registration and Facebook login code.

In TalsaRenLemonLogin the cancel button is held in a local named `CancelBtnLogin`. Its listener's `onClick` takes a parameter called `arg0`, and the user-agreement result from `TalsaRenUserAgreeGetBool` is stored in `UserAgree`. The capitalised names read like class names and clash with the rest of the method, which already uses `btnLogin` and `edtPassword`. I'll rename them to `cancelBtnLogin`, `v` and `userAgree`. Every use of each local sits inside the method that declares it, so renaming the declaration and each reference is enough. Nothing outside the method can see these names.

The log line that prints the flag has "UserAgree" in its text. I'll change that to "userAgree" so the log matches the variable. That is the only change anyone could notice at runtime, and it only touches debug logging. The empty `if (userAgree)` branch and the `useragree_showin_loginafter` check keep their current behavior, so the flow is the same. TalsaRenLemonRegist and the Facebook authorization object need the same renames so the flag and cancel-button names match across the flows. No new test is needed, because nothing functional changes. A compile plus a quick manual check that cancel still closes the popup and the agreement notice still appears is enough.